The address picker screen's view model depends on map-control, address-list-item and recycler-list types that live in packages with opaque, meaningless names. That makes the code hard to read and navigate. These types should sit in packages named after what they contain, and the view model should build against the reorganised modules, including the current form of the auth manager's API, without any change in behaviour.

`AddressPickerViewModel` imports `MapControl` from `me1`, `AddressInfoItem` and `AddressSuggestionItem` from `ne1`, and `ListItem` from `zb1`. The names say nothing about what the packages hold. Those types are moving to `map`, `addresslist` and `recycler`, so the imports here have to follow. `LocationPickerViewModel` gets the same treatment, which also sends `SuggestionState` to `suggestion` and `RouteInfo` to `route`. Every other importer of the old packages probably needs the same edit, and I still need to find them all.

The favourites job reads the auth state through the `accountState` property. It needs to call `getAccountState()` instead, probably because `AuthManager` now exposes the state through a function rather than a property; I still need to check that. The logic stays the same. Favourites load once, at construction, and only when the state is `AuthSuccess` with a non-null token, so a later sign-in still does not reload them. I am not fixing that here. A test should pin down that favourites still load for an `AuthSuccess` with a token, and that nothing loads for any other state or a null token.